In ThrottledRunner.schedule, the local variable holding nanoseconds elapsed since the last run is named as if it were milliseconds, and a comment has to warn readers about the mismatch. The name should match the unit so the throttling math reads correctly and later edits don't mix up units.

Right now schedule takes dateProvider.currentTimeNanos() minus lastRunNanos and stores it in a variable called delayMillis. Two things are wrong with that. The value is in nanoseconds, and it is the time elapsed since the last run, not a delay. It is compared with minIntervalNanos, so the comparison itself is correct. In the throttled branch, interval minus that value is converted from nanoseconds to milliseconds with TimeUnit.NANOSECONDS.toMillis before postDelayed. That conversion is also correct, but the name makes it look like a double conversion. The existing comment saying "despite the name" admits the problem instead of fixing it.

I'll rename the variable to elapsedNanos everywhere it's used: the declaration, the greater-than-or-equal check against interval, and the subtraction that feeds toMillis. I'll also change the comment to describe the value plainly. This is a pure rename, so behaviour does not change. The immediate-run path keeps its running getAndSet guard, and the worked example of 400,000,000 ns elapsed giving 600 ms still holds. No other code needs to change because the variable is local. Any existing test that checks the posted delay for a given elapsed time should still pass unchanged.